The ButterKnife view-binding classes for InitProfileActivity and several other screens look up views, cast them and attach click listeners through helpers in an `o1` package with opaque names (`c_2.a`, `c_2.b`, and a listener type `b_2` with an abstract `a(View)`). Nobody can tell from reading these bindings what they do. I want them to call ButterKnife's own internal helpers and its debounced click listener directly, so the binding code reads like the library's standard generated bindings. Lookup, casting, error descriptions and click routing to `onClick` must not change.

In InitProfileActivity_ViewBinding, each field is bound with `c_2.b(source, id, description)` to find the view and `c_2.a(view, id, description, Class)` to cast it. The call shapes match ButterKnife's required-view lookup and checked cast. The click handlers are anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onClick(v)`. That matches ButterKnife's debouncing listener, whose abstract hook is `doClick(View)`. The indirection works, but the names say nothing. Anyone reading or debugging a missing-view crash here has to go look up what `c_2.b` means.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `o1.b_2` and `o1.c_2`. Then I swap `c_2.b` for `Utils.findRequiredView`, `c_2.a` for `Utils.castView`, and `b_2`/`a` for `DebouncingOnClickListener`/`doClick`. I could keep the `o1` classes and rename their methods. That still leaves a duplicate of the library's helpers to maintain, when ButterKnife is already a dependency (the class implements `butterknife.Unbinder`). Pointing straight at the library is simpler.

The arguments stay exactly the same: the same ids, the same description strings such as "field 'mSbtnMale' and method 'onClick'", and the same target classes (`TextView`, `RecyclerView`, `ImageView`, `ShapeButton`). That matters because the description text is what shows up in the exception when a required view is missing or has the wrong type. The four listeners on `iv_male`, `iv_female`, `sbtn_ok` and `iv_back` keep forwarding the clicked view to `target.onClick(v)`. The stored `viewMale`, `viewFemale`, `viewOk` and `viewBack` references stay, so unbind can still detach them. I need to confirm that `Utils.castView` and `findRequiredView` take the argument order I'm using. I also need to confirm that the `o1` listener debounced the same way, probably one click per frame. If it behaved differently, rapid taps could now act differently.

The same pattern appears in MyBagActivity, PhoneRegisterActivity, PhoneLoginActivity and probably other `_ViewBinding` classes, and each needs the same swap. MyBagActivity's handler calls the no-argument `target.onClick()`, and I keep that as it is. Once nothing imports `o1.b_2` or `o1.c_2`, I should check whether those classes can be deleted. Anything else in the project that still uses them should keep compiling until it is moved over too.

For testing, I'd inflate InitProfileActivity and check that `mTvTitle`, `mRcvList`, `mSbtnMale`, `mSbtnFemale` and `mSbtnOk` are non-null and of the declared types. A click on each bound view should reach `onClick` with that view. Binding against a layout that lacks one of the ids should throw with the field description in the message. Two taps in quick succession should deliver only one `onClick`.